The recite screen's error-dialog switcher reaches the activity's dialog machinery through three different static accessors on PoetryReciteActivity, each returning a different helper type, for checking, dismissing and showing. Other dialog code in the app already works directly through the activity's page helper. The switcher should do the same, so that dialog handling on this screen goes through one object and behaves consistently with the rest of the app.

Today the switcher walks the dialog classes from index 4 down to 0, skipping the requested index. A class counts as shown only if the host is not destroyed, a fragment exists under its simple class name, and that fragment is exactly that class. If a shown dialog has a higher index, it is dismissed and the loop stops. If it has a lower index, the request is dropped. Otherwise the requested dialog is shown. Each of these steps uses a separate accessor: getDialogBus for the check, getEventBus for the dismiss, and getNotifyBus for the show. That scatters one concern across three helper types. I will route all three steps through this.activity.pageHelper instead. The check will use isDetached and getHostActivity, in the same way the other dialog helpers use them.

The priority logic must stay exactly as it is. A detached page still counts as "not shown", so the show step still runs. The sibling helpers now report detached on destroyed rather than on stateSaved, which matches the old isDestroyed check. The activity now constructs the switcher with an extra argument, so the constructor needs a look to be sure it matches. Tests should pin three cases. A shown lower-index dialog blocks the request. A shown higher-index dialog is dismissed and the requested one is shown. A detached page falls straight through to showing.